The photo gallery screen for gallery 23552 is hard to read and maintain because many names say the wrong thing. The image loader field is called `settings`. The copy helper's flag is named as if it extracted a name, when it really means "copying for a wallpaper". The scroll-state callback names its argument `position`. Streams and URIs have vague or misleading names. Analytics results are stored in locals that are never read. The goal is clear, accurate naming that matches the sibling gallery screens, with no change to how the gallery, sharing or wallpaper setting behave.

Right now this activity keeps the shared `ImageLoader` in a field called `settings`. It sets that field in `onCreate` from `ImageLoader.getInstance(this)` and passes it to every `PhotoViewerFragment.newInstance` call in the pager adapter. Anyone reading the adapter would think a settings object is being handed to each page. The sibling gallery activities are getting the same correction: their `captionStore` or `settings` fields become `imageLoader`. So I use that exact name here too, and all three screens read the same way.

The second parameter of `copyPhotoToStorage` is called `extractName`. Inside, though, it only picks the branch where, for a wallpaper, the original extension is kept and the base name is handled differently. The only caller shown passes `wallpaperEnabled`. Calling it `asWallpaper` says what the caller means. `onPageScrollStateChanged` receives a scroll state, not a page index, so its parameter should be `state`. The method body is empty, so nothing else depends on that name.

In the wallpaper code, both the "set as" path and the direct path hold the asset stream in `photoFd`. That name suggests a file descriptor, but the value is an `InputStream` from `getAssets().open`. I rename it `inputStream` in both places. The try/finally that closes it after `wpManager.setStream` stays as it is. The URI returned by `copyPhotoToStorage` is held in `sourceUri`, which hides the fact that it points at the copied file. I rename it `copiedFileUri`, and its null check still shows the failure toast and returns early. The one-use `baseUri` local in the MediaStore lookup adds nothing, so I pass `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` straight into `Uri.withAppendedPath`. The resulting content URI is the same.

Three places store the result of `getActivityTitleForAnalytics()` in locals called `title` or `wallpaper`, and nothing ever reads them. I could delete the calls entirely, and the unused locals almost invite that. But I don't know whether the method has side effects, such as logging or analytics bookkeeping, and that still needs a look. So I keep the calls as plain statements and only drop the dead assignments. That way behaviour cannot change.

In the adapter, `getCachedFragment` uses the names `f` and `fRef` and ends with a `(Fragment)` cast on a value that is already a `Fragment`. I rename them `fragment` and `fragmentRef` and drop the redundant cast. The null handling of the weak reference stays the same.

Nothing here should change runtime behaviour. Each rename has to cover every use: the `imageLoader` assignment in `onCreate` and its use in the adapter, `asWallpaper` in the parameter and the `if`, and `inputStream` in both wallpaper blocks. A compile is the main check. A test should still confirm a few things. A pager page receives the instance from `ImageLoader.getInstance`. Setting a wallpaper from an asset still opens the stream, passes it to `WallpaperManager`, and leaves `wallpaperPending` set on success and reset on `IOException`. A null return from `copyPhotoToStorage` still shows the failure toast. `getCachedFragment` returns null for an uncached position and the live fragment otherwise.